Tests that launch an activity through the app driver get back only the activity, not the ability to move it through its lifecycle. A journey test in which one screen opens another cannot pause the first screen behind the second the way Android does. Tests need that lifecycle control, so they match what happens on a real device.

Right now `launch(intent)` resolves the class from the intent's component, builds it with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper, and keeps only `.get()`. The ActivityController is thrown away. Once that happens a test has no way to call pause, stop or resume on the launched activity. The new older-flow nomination test moves from the give screen to option screens and then to RecognitionLevelDescriptionActivity, so it probably needs the underlying screen to actually leave the resumed state.

I'll keep the controller that `launch` already builds and store it in a map keyed by activity. A lookup will return it. Changing the return type of `launch` would break every caller, so I won't. I'll use a WeakHashMap, but finished activities still leak across tests, because each stored controller holds a strong reference to its activity key. The lookup uses `!!`, so asking about an activity that `launch` didn't start fails loudly, and that is acceptable in a test helper. A test should check that pausing through the returned controller moves the activity's lifecycle to the expected state.